The API 29 window-insets builder no longer fits its parent holder. The holder's per-type callbacks and inset type have been renamed. This subclass still overrides the old gesture, mandatory-gesture and tappable callbacks, which take the old box-inset type, so it no longer hooks into the new callbacks. Update it so system-gesture, mandatory-gesture and tappable-element insets still reach the platform builder, and bring its comments in line.

Right now WindowInsetsBuilderImpl29 overrides onSystemGestureInsetsSet, onMandatorySystemGestureInsetsSet and onTappableInsetsSet, each taking BoxInsets. Each one forwards to the matching setter on the platform WindowInsets.Builder through toPlatformInsets(). The parent WindowInsetsHolder's hooks are now onSecondaryInset, onAdditionalInset and onTertiaryInset, and they take Insets2. With the old signatures the @Override annotations would probably fail to compile. Without them, applyInsets() in createHelper would never reach these methods, so the built WindowInsets would quietly lose those three types. I keep the bodies as they are and only change the names and parameter types. The mapping is secondary to system-gesture, additional to mandatory system-gesture, and tertiary to tappable-element. I still need to check that this matches what the holder passes into each callback, and that Insets2 offers toPlatformInsets().

The comment on the builder field and the comment in createHelper both still describe onXxxInsetsSet. Both should now name the onXxxInset callbacks, and the one in createHelper should say that applyInsets goes through setMainInsets as well. A test should build insets with distinct values for each of the three types through createHelper and assert that each lands in the right platform slot. That would catch a swapped mapping.